When a bet request in ScratchDiamondsRedActivity fails with any code other than -2000 (login expired) or 8004 (recharge), the player sees nothing, and a connection failure is silent as well. The player should see the server's message or a connection-error notice, so a failed bet does not look like nothing happened. The other scratch and football screens need the same behaviour.

In the callback's onError, the code handles -2000 by toasting the message and sending the player to log in. It handles 8004 by offering a recharge dialog. Every other code falls through with no feedback, and the comment says so outright. onFailure is empty, and the callback has no onConnectError override at all. So a dropped connection is probably swallowed by the base callback, leaving the player staring at an unchanged screen.

I'm adding an else branch that toasts msg.message, and an onConnectError override that toasts the R.string.connect_error resource, since the raw error string isn't something a player should see. I also need to update the comment, because it currently says other codes are ignored. onFailure I'm leaving empty on purpose. The sibling activities get the same pair of additions, so every screen behaves alike. A test should check that an unknown code toasts the server text, that -2000 and 8004 keep their existing paths, and that a connection failure shows the connect_error string.